Moving items from one decoy vault album to another can fail when many of them share the same change time, which happens after a batch of files is hidden at once. Listing such an album by recent time can break the same way. Items with equal times should list and move like any others. All of them should arrive in the target album, and none should be left behind in the source.

Two comparators order items by `changeTime`. In `FileTimeUpdater` the order is ascending, and in `RecentFileLoader` it is descending. Each returns -1 for one strict inequality and 1 in every other case, so two items with the same time compare as 1 in both directions. That breaks the comparator contract. Java's list sort probably tolerates this for small inputs. Once a list is long enough for runs to be merged, it can throw "Comparison method violates its general contract" or produce an inconsistent order. Batch imports are exactly where many items carry identical times, so the move and listing paths fail in real use.

The fix I want is to return 0 for ties in both comparators. I'll keep the existing shape and change only the fall-through, so it returns 1 or 0 depending on the opposite inequality. `Long.compare` would work too, but this keeps each edit small and readable. I won't add a secondary key such as the path. Nothing needs a stable total order beyond the time, and a stable sort already keeps equal elements in their original relative order.

The test has to reach the bad case deliberately. It creates two albums and hides 32 items in the source. Walking the album folder, it gives each item one of two alternating timestamps and writes that time back through `VaultFiles.exportMedia`, so two interleaved batches share times. It then moves all of them and checks that the source holds 0 files and the target holds 32.